The press-and-tilt surface drives its press amount and tilt return with its own direct animation calls. Meanwhile ToneFadeJob already models exactly this pair: a level rising to 1 and an offset sliding back to zero. The press state should run these two animations through ToneFadeJob so the logic lives in one place.

Right now PressTiltState owns two fields of its own, pressAmount (an Animatable2 starting at 0f) and tilt (an OffsetAnimatable starting at Offset.Zero). animatePress calls pressAmount.animateTo(1f). The fling/release handler calls tilt.animateTo(Offset.Zero) inside a tiltJob. Those are the same two motions ToneFadeHost describes as fadeIn and fadeOut. I'll open up ToneFadeHost and make PressTiltState extend it, passing Animatable2(0f) and OffsetAnimatable(Offset.Zero) as the fade pair. I'll keep pressAmount and tilt as getters over fadeIn and fadeOut so other readers of those names probably need no edits. I could wrap a separate host object instead, but then two objects would hold the same animatables, and inheriting avoids that.

animatePress becomes ToneFadeJob(this, 0).run(). The release handler's tilt launch becomes ToneFadeJob(viewModel, 1).run(). Job cancellation in tiltJob and pressJob stays the same. I still need to check that index 0 really animates fadeIn to 1f and index 1 animates fadeOut to Offset.Zero with the same default spec. A test should press, check that pressAmount reaches 1, then release and check that tilt returns to zero.